The Welcome fragment's injection subcomponent still stores its welcome and onboarding view-model providers as `app.provider.InstanceProvider` fields and imports onboarding classes from packages that no longer match where they live. The subcomponents should use Dagger's standard provider type and the current factory locations consistently. The aim is for the injection code to compile and wire these view models the same way as the rest of the app.

Right now `WelcomeFragmentSubcomponentImpl` declares `welcomeViewModelImplProvider` and `onboardingViewModelImplProvider` as `InstanceProvider<WelcomeViewModel>` and `InstanceProvider<OnboardingViewModel>`. It also imports `OnboardingViewModel_Factory` from `app.onboarding`, plus `WelcomeViewModel` and the feature-level `OnboardingViewModel`. The sibling subcomponents (Choice, Classroom, Info, PracticeLessons, ClassroomClassList) are all moving off `InstanceProvider` to `dagger.internal.Provider`. This file should follow the same pattern so that one provider abstraction is used across the injection layer. The onboarding factory now lives in the `onboarding` package, so the import needs to point there.

I will type both fields as raw `Provider`, as Info and PracticeLessons do. That way I can drop the `WelcomeViewModel` and `OnboardingViewModel` imports instead of chasing their new packages. The cost is unchecked assignments. The `initialize()` body and the injection methods still need a look to confirm the factories assign cleanly and that any `get()` call sites cast correctly. A test should check that injecting a `WelcomeFragment` still supplies working welcome and onboarding view models.